The BaiduMapActivity test for J27 (a chat location opening on the map, with navigation from the device's location) only covers a place that has coordinates. A location message can arrive with an empty latitude and longitude. Tapping navigate then should not offer the map-app route dialog. Instead the user should see the toast "未找到地址定位，请沟通后前往", which tells them to talk it over before heading there. Please pin this behaviour in the test suite next to the existing happy path, and make the J27 description say that navigation only applies when the place has coordinates.

The existing test, navigatingToAChatLocationStartsFromTheDevice, sets everything up inline. It grants the fine and coarse location permissions, installs a fake AMap package, starts a plain Activity as the chat, and calls AppNavigator.MapNavigator.openMap with "31.2397", "121.4998" and "The Bund". It then builds BaiduMapActivity from the next started intent and idles the main looper. After that it clicks image_selected, expects a MapNavDialog, and checks the route intent's package and its sname/dname. Nothing exercises the case where the chat message carries no coordinates, so a regression there would go unnoticed.

The second scenario needs the same journey as far as the map screen: grant permissions, open the map from a chat activity, build BaiduMapActivity and idle. Copying those six or so lines would make the two tests drift apart. I'll pull them into a private static helper that takes latitude, longitude and address and returns the running BaiduMapActivity. The permission grant moves into the helper because both paths need it. The AMap install stays in the first test only, since the no-coordinates case should never reach the point of choosing a map app. The helper's comment will say it mirrors how a location message in the chat opens the map, through ChatActivityAdapter. That is how the inline comment described it before.

For the new test I open the map with empty strings for latitude and longitude and "Somewhere" as the address, then click image_selected. Two things should be pinned. First, the latest dialog is not a MapNavDialog, so no route is offered. Second, ShadowToast's latest text is exactly "未找到地址定位，请沟通后前往", so the user is told why. Asserting the exact toast string is deliberate, because the message is the user-facing outcome. I'm not asserting that no activity was started, which would be a weaker and indirect check. One subtlety: ShadowDialog.getLatestDialog() could return null, and the instanceof check handles that correctly. It could also return some other dialog, and that still passes, which is acceptable because the requirement is only that no route chooser appears.

The production side still needs a look. I have to confirm that BaiduMapActivity's navigate handler really checks for empty coordinates before building MapNavDialog and shows that toast. If it doesn't, the handler has to change with this test. Empty strings seem the most likely form a missing location takes in a chat message. Null is probably handled by the same check, but I won't add a case for it unless the handler treats it differently.

Finally, I'll update the class Javadoc so J27 says navigation starts a map app "when the place has coordinates". The DangZhiBuActivityTest gets the same treatment for its empty-tabs case, with its own open helper, so both journey tests keep a consistent shape.